The banner thumbnail tag view holder, like the other home view holders, still reaches its bound item and context through the getItem() and getContext() calls. It should use plain Kotlin property access to match the rest of the Kotlin code, with impression and click behaviour left exactly as it is.

Today onResume sends the item's impression tracking through viewModel.sendImpression. onItemClick reads the landing URL; only when it is non-null does it open the action through ActionRegistry with the holder's context and send click tracking. Both go through getter-style calls. The holder base probably exposes these as Kotlin properties, so the property form is the natural fit. This is a mechanical rename across many holders rather than a wrapper or a new helper, because the aim is consistency, not new behaviour.

The risk is name resolution. Inside the apply block the receiver is the URL string, so a bare context must still resolve to the holder, and it does, since String has no such member. In other holders, a local val or a lambda parameter named item would shadow the property, so those spots need a careful look. A test should pin that a null landing URL neither navigates nor tracks, and that a resume sends exactly the item's impression tracking.